The delivery order detail screen keeps its injected presenter in a field named `presenter22`. The name says nothing about what the field holds and makes the activity harder to read. It should get a descriptive name. Injection and the screen's behavior must stay exactly as they are now.

Right now `DeliveryOrderDetailActivity` has an `@Inject` field of type `DeliveryOrderDetailPresenter` named `presenter22`. `createPresenter()` returns it, and its comment notes that injection must finish before that call. The odd name is unclear and gives readers no hint of the field's role. I'm renaming it to `deliveryOrderDetailPresenter`, to match its type and the naming style of the other fields here. Every use in the activity changes with it. The type, the annotation, and the fact that `createPresenter()` hands back the injected instance all stay as they are.

Field injection writes to the field by name, so the members injector has to change too. Its `injectPresenter` method assigns `instance.presenter22` and must assign the new name. If it's generated, a rebuild should do this. I still need to check whether other code references `presenter22` directly, such as tests or subclasses. A test should confirm that after injection `createPresenter()` returns a non-null presenter, and that it is the instance that was injected.